The tutor, parent and student home screens cannot host the timetable tab. The tutor's Timetable tab should list the day's events and let the tutor delete an event or open it for editing. It should not fail because the host screen is the wrong kind.

Today the tutor's HomeActivity extends DrawerBaseActivity and implements only BatchListFragment.OnFragmentInteractionListener. ParentHomeActivity and StudentHomeActivity implement no fragment listener at all. The timetable fragment probably expects its host activity to be its OnFragmentInteractionListener, in the same pattern BatchListFragment uses. If so, a home tab of type TIMETABLE cannot attach cleanly to any of the three screens. The simplest fix that matches the existing pattern is to have each home activity also implement TimetableFragment.OnFragmentInteractionListener. I prefer that to special-casing the fragment or loosening its host check. The fragment lives under app.injection.test, which is an unclear place for production UI, so the import path needs a look. Any callback methods the interface declares will also need bodies in each activity.

A Robolectric test should drive the splash into HomeActivity with a seeded Timetable tab and one event. It should wait for rv_timetable to show that one item. It should then check that the event's options do three things. A refused delete leaves the day unchanged. A successful delete reloads the day. Edit opens CreateEventActivity.